The ffprobe-backed shadow for MediaMetadataRetriever answers width, height and duration by probing the file even when a test has already registered those values through Robolectric's own metadata API. Test-supplied values should take priority, with ffprobe used only when nothing has been registered. This lets tests control these entries deterministically.

Right now extractMetadata maps the width, height and duration keys to an ffprobe entry. It only falls back to super.extractMetadata when there is no such entry or no path. So for those three keys, a value a test put in with addMetadata is ignored whenever a path exists, and ffprobe's answer wins. That is backwards. An explicit test setup should override probing, the same way frames from addFrame already come from Robolectric.

I'll ask super.extractMetadata first and return its value if it is non-null. ffprobe runs only when that is null and both the entry and the path are present. When the entry or path is missing, the result is still whatever super returns, so that behaviour doesn't change. I'll also reword the class comment so it says ffprobe fills in only where Robolectric's entries and frames have nothing. A test should register a width through addMetadata for a real file and check that the registered value comes back, and also check that an unregistered key still gets the probed value.